Nothing checks that the live account screen loads its coin records ten at a time and fetches the next page when the viewer reaches the end of the list. Getting there also means choosing a gift count such as "一心一意" in the live room's gift menu, and that pick should set the shown count to 1. The existing end-of-live check grabs the most recent dialog, which may not be the one the room showed. I want a test that sends eleven single gifts, opens the account, sees ten rows plus a loading row, scrolls to the end and sees the second page requested.

In the end-of-live test I take the end dialog as the last entry of dialogs(). That only works while the room's dialog happens to be the newest one created anywhere. If another screen or an earlier step leaves a dialog behind, the assertion on "直播结束，赞赏你的坚持～" reads the wrong window. I would rather pick the dialog whose context belongs to the room. A dialog's context is often a ContextWrapper such as a themed wrapper, so I unwrap through getBaseContext until I reach an Activity, then compare it with room. If several match, I keep the last one. If none match, end stays null and the test fails loudly, which is what I want.

The new test depends on the gift count panel working. GiftListMenu.onItemClick switches on gift_list_item_view and gift_num_view. The adapters, though, report the row view they bind, layout_item for a gift and layout_parent for a count. So a tap on a count row probably never matches any case and the count never changes. The switch cases need to use those bound ids. The test pins this down by tapping "一心一意" in gift_num_list and asserting that selected_gift_num reads "1".

Next I send eleven gifts. Any tap on send within half a second of the previous one is ignored, so I wait slightly longer than that between sends. Before each further send I tap iv_send_gift again, probably because sending closes the menu; that still needs checking. Eleven records is one more than a page, which forces a second page.

Then I jump to the live account screen through "to_live_account". I check the balance text "橙钻：89". rl_account_list should hold eleven items: ten records and the loading row. I scroll to position 10 the way a person would, lay out the rows and settle. Two things need pinning. First, the server log must contain the request to api/live/record/GetRecordPageList with pageOffset=10 and pageLimit=10. Second, the adapter's data must grow to eleven entries once that page arrives, so the paging is visible in the list and not only in the request.